GameScreen is full of bare numbers wherever it checks actor state or builds key lists. Examples are `hero.flags & 1` for facing left, `flags & 32768` for a removed actor, `action == 6` for walking, and a run of raw integers in the key-mask translation. Readers have to keep the meanings in their heads. It is easy to misread which value is a key code and which is an actor state. The game should behave exactly as it does now, but these spots should use the named constants that Actor and BaseCanvas already define, so the code reads as intent.

In several places in GameScreen, bare integers carry meaning that lives in other classes. The camera code tests `(hero.flags & 1)` to shift the target 480 pixels back instead of 320 (or 160 in the other branch). It tests `hero.action == 6` alongside 11 to decide when horizontal easing and direction-based stepping apply. The overlap helpers and the sprite compaction loop treat `flags & 32768` as "this actor is gone". The title-sprite update skips advancing while `hero.action == 3` and lights the cursor on frame 15 only when `hero.action == 1`. The key-mask routine maps each bit to a literal key code: 6 through 15 for the digits, 1 to 5 for directions and fire, 18 and 19 for the soft keys, and 16 and 17 for star and pound.

The need is readability and guarding against drift. The numbers should become the constants that already name them: Actor.LEFT, Actor.REMOVED, Actor.WALK, Actor.RELOAD and Actor.STAND, plus the BaseCanvas key constants. I need to confirm each constant's value matches the literal it replaces: LEFT is 1, REMOVED is 32768, WALK is 6, RELOAD is 3 and STAND is 1. For keys, UP through FIRE must be 1 through 5, KEY_DIGIT0 must be 6, STAR and POUND must be 16 and 17, and SOFT_LEFT and SOFT_RIGHT must be 18 and 19. If any of these differs, the substitution changes behaviour, so I check the definitions before touching anything.

The digit keys are contiguous, so I express them as `KEY_DIGIT0 + n` instead of asking for ten separate constants. That keeps the mapping obvious and matches the bit order from 1 up to 512. The constant names are also a trap: the keyMask bit 32768 means the left soft key, and it is not Actor.REMOVED even though the number is the same. The mask bits stay numeric; only the assigned key codes become names.

I am deliberately limiting scope. Actions 9, 11, 12, 20, 22, 23, 27 and 40–42, and flags 4, 8, 16 and 32, may or may not have names in Actor. I only replace the ones I have confirmed, so I don't guess at semantics. The comment about the hero being in "state 3" can stay, since the constant now explains it. Later passes can name the rest once their meaning is verified.

No other files need to change, assuming the constants are already public or package-visible. That still needs a look. The Actor constants need to be static and reachable from GameScreen, and the BaseCanvas key constants need to be accessible as `BaseCanvas.KEY_*`.

This is a pure rename of literals, so a test should show no behavioural change. Useful checks:
- Feed each single-bit keyMask into the key-mapping routine and assert it yields the same code list as before, including the skipped bit at 131072.
- Run camera targeting with the hero facing left or right and walking, and confirm the target offsets are unchanged.
- Confirm that an actor flagged removed is still released during compaction and still excluded by both overlap checks.